When smart config runs a second time in the same app, the plug's notify reply is never heard, so the second run does not report success. A second run in the same session should hear the plug and report success just like the first.

Today listenLoop reads from the shared socket field and calls closeSocket() both when a receive fails and when the loop ends. closeSocket() closes and nulls whatever socket the field holds at that moment. When stop() ends the first run and a second run opens a fresh socket, the first listen thread wakes from its failed receive later. It then closes the second run's socket through the field, so the plug's notify goes unheard. Relying on the field being nulled to throw the loop out is fragile for the same reason.

I'll have the loop capture the socket into a local when it starts. A receive error will break out of the loop, and the loop will close only that local socket, leaving the field alone. Guarding closeSocket() with identity checks would also work, but a local per loop is simpler. Any receive calls should use the local too, which still needs a look. The test should run start twice in one app, send the notify to the listener's port (25010 unless it goes out as extra data), and expect the second callback to report success.